The hardware module type is imported from several different packages across the codebase, e.g. the project-app package in the pit-touch block generator. Consumers of the hardware module manager should all refer to one shared module type, so that types line up and the scattered duplicates can go.

Right now PitTouchBlockGenerator imports HardwareModule from com.dravera.ie.mpnoz.app.project.hardware.module. It stores the result of getHardwareModuleManager().getPitModeConnectedDevices() as a List of that type. Other consumers import a HardwareModule of their own. The pit-fusion generator also uses the app.project package, while the migration manager, the fieldbus hardware manager, the feature table and AbstractBlock4 each pull one from a different package. These are probably meant to be the same thing. I am consolidating on HardwareModule2 in com.dravera.ie.mpnoz.hardware.module, the package that already holds BaseModuleType and PitModeReader.

In this file the change is small. I swap the import and the element type of the modules list. The logic after it is untouched: the reader index is still the position of the first connected device whose equipment id matches. Whether the manager methods, including getPitModeConnectedDevices, already return HardwareModule2 still needs a check. The pit-fusion generator needs the identical edit. I also have to update the migration fields and casts, FeatureTableVersion22's canUpdateHardwareModule override, the fieldbus input loop and AbstractBlock4, plus other callers not yet checked. A compile of the whole project is the main check. A test should confirm that the reader index for pit touch and pit fusion blocks still comes out the same.